The shared list adapter calls its row list `date` and exposes it as `getDate()`, which is a misspelling of "data". Every screen that reads rows back from it repeats the typo. The list should be called by its proper name throughout the app, so the code reads correctly and people stop copying the wrong name.

BaseAdapter keeps its rows in a field named `date` and exposes them through `getDate()`. There is also at least `removeAllDateFromIndex`. In this view model, `onRowResult` looks up the row at requestCode through `adapter.get()?.date`, and the private `text(title)` helper scans `adapter.get()?.date` to find an edit row's content. Kotlin reaches the Java getter through the `date` property, so once the adapter's getter becomes `getData()` these two reads have to become `.data` or the view model stops compiling. I rename everything outright instead of keeping a deprecated `getDate()` alias. An alias would leave both names in use and keep the typo alive.

Every other caller needs the same edit. That covers the Kotlin property reads, the explicit `getDate()` calls, `removeAllDateFromIndex`, and comments that mention `adapter.date`. I still need to search the project for any remaining uses. Behaviour does not change. The null-safe `getOrNull` lookups and the `?: return ""` fallback stay as they are. A successful build plus the existing result-handling flows is enough to confirm this.